The builder for the config reply message has only a constructor and offers no way to fill the message. Code that needs to produce a populated config reply cannot do it, whether it is a test, a stub server or a local fake backend. That data covers ad, banner and gift configs, Agora app ID, scale factors, bind reward, DND period, free message count, heartbeat interval, FB-bind flag, matches, params and the RC app key. The builder should expose the usual chained setters and list adders for these fields, in line with other reply builders, so that a full reply can be built.

Right now ConfigReply.Builder only calls super(ConfigReply.DEFAULT_INSTANCE) in its constructor. The message class probably already has private mutators on the instance for its fields. The calls I plan to make are instance.addAdConfigs, addAllBannerConfigs, setAgoraAppId, setAjScale, setRcAppKey and the rest. So the gap is only in the builder: nothing outside the class can reach those mutators, and a caller ends up with the empty default. I am adding the same kind of builder methods to GiftConfigReply, PayListReply, AnchorListReply and CountryConfig, so this is one pass across the reply types.

I'll follow the standard lite pattern. Each builder method calls copyOnWrite(), forwards to the instance mutator and returns this for chaining. That keeps the default instance immutable, and it means a builder reused after build() never mutates a message already handed out. I could make the instance setters public instead, but that would break the immutability the GeneratedMessageLite design relies on, so delegation is the right choice. For the repeated fields I'm adding single add and addAll variants for ad, banner and gift configs. I'm also adding clearAdConfigs, since ad lists seem the likeliest to be reset. The parameter types have to match the instance signatures: float for ajScale and fbScale, int for the counters and periods, boolean for isBindFb, String for the IDs and params.

I need to check a few things. Every instance method I call has to exist with exactly that name and argument type, or the class won't compile. The AdConfig, BannerConfig and GiftConfig types the builder refers to must be the ones the message uses. That matters because some files are moving their OrBuilder imports from app.shared.api.proto.user.type to app.grpc.shared, and BannerConfig is now its own class. String setters probably reject null the way setTitle in BannerConfig touches value.getClass(), so I won't add null handling in the builder.

A test should build a ConfigReply through the chained builder with every field set. It should then round-trip the message through bytes and parse it back, and assert that each scalar and list matches. It should also confirm that addAll after add appends rather than replaces, that clearAdConfigs empties the list, and that the default instance stays untouched after building.